The search screens' list fragments and request callbacks rely on the generic names BaseListFragment4 and ApiResponse2. The numeric suffixes say nothing about what these types are for, which makes the search code hard to read and hard to navigate. I want these types renamed across the codebase to names that say what they are: a base list fragment used by search screens, and the result of a request. No search or paging behaviour should change.

Today the student search activity's createListFragment returns BaseListFragment4. Its nested StudentSearchFragment extends BaseListFragment4<TXCStudentItemModel>. The page callback passed to presenter.searchItems takes an ApiResponse2 as its first argument. The same pattern runs through the class search, repo file search and course search screens. The student filter list's callback also takes ApiResponse2. The course search code also uses AccountManager3 for the permission 116 check. The names are the only problem. The suffixed forms hide what the types do, so I am going with BaseSearchListFragment and RequestResult. I am not adding a new subclass or a wrapper type, because that would leave two parallel names to maintain.

This is a pure rename, so every import, every extends clause, every createListFragment return type and every onPageResult/onListResult parameter must move together. Otherwise the overrides stop matching the ServiceDataRequester callback interfaces. I keep the parameter name apiResponse2 in the student search callback to avoid touching its body. The body still checks isActive() before touching the UI and still uses the page it answers. Other files beyond these, including the type declarations themselves and BaseSearchFragment's abstract signature, still need a look so the build is consistent. There is no behaviour change to test. A compile of the whole project plus the existing search paging behaviour is what should be checked. That means page 1 replaces the list and later pages append, and late responses are dropped.